The soft-keyboard control for text fields should not depend on an unrelated class from the sqlite2 package, a multi-purpose lambda picked by a numeric mode, just to look up the input method manager. The key listener should also raise the keyboard through the same request routine the touch listener and the returned requester use, so the logic is readable and consistent.

Right now EditTextKeyListener takes a SwitchLambda from app.sqlite2 as its input-method supplier. UiHelper.attachInputControl builds that object as new SwitchLambda(2, editText), so the meaning depends on a mode number that has nothing to do with the listener package. On key events the listener calls UiHelper.requestSoftInput, as does EditTextTouchListener, while InputRequester calls UiHelper.install$request. That is the routine that sets userRequested and posts the show task. I want one typed supplier in app.listener that wraps the EditText and returns an InputMethodManager, and I want every entry point to go through install$request.

The imm field stays typed as Function0, so the new type has to implement Function0 for the cast back to work. SoftInputFocusListener calls imm.invoke() and null-checks the result, so invoke should return an InputMethodManager or null. The same swap has to happen in the constructors of EditTextTouchListener, InputRequester and SoftInputTask, and in attachInputControl, and every import of SwitchLambda goes away. A test should show that a qualifying key event, or a touch down, sets userRequested.element to true and posts a SoftInputTask. It should also show that losing focus clears the flag and hides the keyboard.